The two tracking screens, the all-vehicles map and the single-vehicle map, each still carry their own way of loading data. Each has its own connectivity check, its own progress dialog, its own choice between the two servers, its own URL encoding and its own HTTP call. The report screens already share one path for all of that. The overstay alert call has its own copy too. These copies drift apart and any fix has to be made several times over. The tracking screens and the overstay alert should load their data the same way the report screens do, and what the user sees should not change.

Today the tracking map fragment checks connectivity itself in onCreateView. It gets a ConnectivityManager, reads the active NetworkInfo and shows NetworkCheck's dialog if nothing is connecting. Once the map is ready it starts an inner getDeviceListTask AsyncTask. That task shows a non-cancelable CustomProgressDialog and reads managerid from the default preferences. It fills the mid into Apputils.device_list using the one-argument URLEncoder.encode, picks serverurl1 or serverurl2 from serverurl_pref, prints the URL and calls CustomHttpClient.executeHttpGet. In onPostExecute it dismisses the dialog, clears the map and the marker map, and adds a marker for each vehicle that parses. Then it fits the camera to the bounds, but only when at least one marker exists.

The report screens already do the same thing through ReportForm: a network check, a fetch that runs the request and hands the answer to a callback, and an enc helper for URL parts. So the cause of the duplication is simply that tracking was never moved onto that path. I'll call ReportForm.checkNetwork from onCreateView. onMapReady will build the device_list URL with ReportForm.enc(mid) and pass it to ReportForm.fetch with a method reference to a new private showVehicles. The AsyncTask, the pdDetail field and the now-unused imports go away. I still need to look at fetch to confirm it applies serverurl_pref to pick the domain and shows and dismisses the progress dialog. The old task did both, and the tracking screens rely on them.

I keep the drawing code as it is rather than rewriting it. showVehicles does exactly what onPostExecute did after the dismiss. It clears the map and markerVehicles, uses the FragmentTrackingSingle helpers parseVehicles, latLng, vehicleRow and vehicleIcon, and skips a vehicle whose position fails to parse. It keeps the isEmpty guard, because building a LatLngBounds with no points would throw. An empty or broken answer still lands in the outer catch and leaves an empty map with no camera move. One small difference is encoding. The old code used the platform-default encode of mid, while enc probably encodes as UTF-8. For plain manager ids the result should be the same, but that is worth a glance.

The single-vehicle fragment gets the same treatment. Its onCreateView calls checkNetwork. onMapReady reads didpref, fills single_did_list through enc and fetches into a showVehicle method that keeps the old body, which shows the first parsed vehicle's row and marker. In the overstay fragment, AddAlertDetailTask becomes a plain addAlert method. It still chooses ADDOVERSTAYLIST_Url_2 or ADDOVERSTAYLIST_Url by serverurl_pref and fills the placeholders with enc, but it no longer adds the domain itself. The toast handling for "0", "1" and anything else moves into the fetch callback unchanged, and the dialog's Update button calls addAlert. ReportForm's class comment should then say that the tracking screens and the overstay list use the fetch too.

One thing to keep in mind is timing. The callback touches googleMap and contfrggrech, so it must run on the main thread, as onPostExecute did. I expect fetch to deliver on the main thread, but I want to confirm that. There is also no guard if the fragment goes away mid-request, and that was true before as well.

A test should pin down several things. The URL passed to fetch must carry the encoded manager id, or device id for the single screen, and the server must follow serverurl_pref. showVehicles must add one marker per vehicle with a parseable position and skip the rest. The camera must be animated only when at least one marker was added. An empty answer must leave the map cleared without a crash. For overstay, the check is that "0", "1" and other answers still produce their three toasts.